The shop presenter still goes through the old `DataManager` singleton for the current user, the API service and the "refresh me" call. It also passes the old `block`/`onFinish` argument names to `subscribeApi`. The rest of the app now uses `UserManager` and the renamed `subscribeApi` parameters, so this screen no longer fits the shared code. The shop should work on the same user and session layer and the same subscribe helper as every other screen. Its behaviour should stay the same: the ticket guard, the loading dialogs, the purchase success and error messages, and the random-point flow.

Today the shop presenter gets everything user-related from `app.user.DataManager`. The ticket guard calls `DataManager.getUser()?.isUsingTicket()`. The login item, purchase and random-point requests go through `DataManager.apiService`. `getMe()` calls `DataManager.userMe` with a trailing lambda. Each request ends in `subscribeApi(block = { ... }, onFinish = { ... })`, and the `onFinish` part dismisses the loading dialog. In the random-point case it also resets `isWaitingRandomPoint`.

The user and session holder is now `UserManager` in `app.user`. The other presenters (report, recover account, profile edit, chat room) are all moving to it, and the subscribe helper's parameters are now named `init` and `onTerminate`. Some of those presenters imported `DataManager` from `app.data`. This one imports it from `app.user`, so I need to point it at the new import and not just delete the old one. I'm keeping this file as a straight move to the new API. I won't restructure any of the request chains.

The current user is now a property, so `getUser()` becomes `UserManager.user`. I'll keep the exact `?.isUsingTicket() == true` comparison, so a null user still falls through to the purchase path as it does now. `userMe` is called with the callback inside parentheses. Probably its signature now has another parameter with a default after the success callback, which rules out trailing-lambda syntax. The recover-account presenter calls it the same way, which fits that reading, but I'll check the declaration to be sure.

The main semantic risk is `onTerminate`. Under `onFinish`, the loading dialog is dismissed and `isWaitingRandomPoint` is cleared whether the request succeeds, fails with an HTTP error, or fails some other way. I need to confirm that `onTerminate` in `app.api.subscribeApi` runs on both success and error paths. If it only runs on completion, a failed random-point request would leave `isWaitingRandomPoint` stuck at true and block later attempts. It would also leave the dialog on screen. In `requestItem`, the `doOnError` that shows the purchase error stays ahead of `subscribeApi`, so that error message is not affected by the rename.

Other places still need a look. The named arguments here have to match the new parameter names exactly, or the file won't compile. Any remaining `DataManager` or `RxBus` references elsewhere in the shop package should be found by searching for those names. The ticket check, the `AppSettings.setIsTicketPurchased(true)` update after a successful purchase, the condition on the last-seen-video time, and the `httpException` handlers that return false all stay exactly as they are.

Tests should pin down several things. A user who is already on a ticket gets `showCannotPurchaseTicket` and no request is sent. A null user goes on to purchase. `dismissLoadingDialog` is called once after success and once after an error for each of the three requests. `isWaitingRandomPoint` is back to false after both a successful and a failed random-point request. A successful purchase or login item calls `getMe`, and that call ends with `updateUser` on the view.